The byte-conversion helpers used by the eID card command code have vague names such as toInt, toShort, toList, toArray, copyToList and decodeInt. None of them says which byte order it assumes, and the card classes call the same conversions by different names. Reading a status word or a version field therefore means opening the helper to check what it does, and big-endian versus little-endian mix-ups are easy to make. Every caller should use one shared set of names that states direction and byte order, with the card commands behaving exactly as they do now.

In this command class every APDU exchange ends the same way: `cosStatus = ByteUtils.toInt(statusBytes.data)`, then a comparison with 0x9000, sometimes with one retry (P2 = 0x81 on 0x6A86, or a resend with a trailing 0 byte). The card info record is read with `toShort(toArray(copyToList(buf, 2)))` for the chip, Java and COS versions, with plain `toShort` for shFileSystemVer, and with `toInt` for the item counts. The result of the symmetric operation comes from `decodeInt(response.data)`. Two of these helpers, `toInt` and `decodeInt`, both turn bytes into an int, and nothing in their names says how they differ. There are also two list helpers: `toByteList` turns an int into a length-encoded list (`toByteList(fileId, P3)` and `toByteList(lc, sessionState)`), and `toList` wraps a byte array.

The other card classes show the same problem from another side. They call `hexToBytes`, `asByteList`, `bytesToInt` or `toUnsigned` for conversions that this file does under different names. With one helper class and several vocabularies for it, a reader cannot tell whether `toInt` and `bytesToInt` are the same function. The status-word and counter fields are read big-endian, and the encrypted result is probably read little-endian. That difference is exactly what a name should carry.

So I am renaming, not adding alias wrappers next to the old names. Aliases would leave two names for each operation, which is the confusion I want gone. The new names say what happens: `beBytesToInt` and `beBytesToShort` for big-endian reads, `leBytesToInt` for the little-endian result, `toByteList` and `toByteArray` for plain container conversions, and `intToByteList` for the int-to-length-field encoding. For `copyToList`, the version fields pass through it before the short is formed, so it probably swaps the two bytes. I am calling it `reversedPairToByteList` so that the swap shows at the call site, but I need to confirm against its body that a swap is what it does. The same renaming runs through the other card classes, where the builder calls also settle on `setCommand` and `toBytes`. The helper appears to move from the util package to the apdu package, so the import at the top of this file still needs a look.

Behaviour must not change at all, and a few places are easy to break. The 0x6A86 retry tests `(cosStatus & 0xFFFF)`, so the big-endian read has to give exactly the value the old `toInt` gave for a two-byte status. `leBytesToInt` must still throw IllegalArgumentException on bad input, because the caller turns that into 0xE010001F. `intToByteList` takes sessionState as its second argument, just as the old overload did, and must encode the same way. shFileSystemVer uses the big-endian short with no swap, while the three version fields get the swap first. That asymmetry must survive.

Beyond this file, every other caller of the old names has to move too: the UaiCard and EidCardImpl classes, the Type17 command class, and probably others. Leftover old names should then fail to compile, which is a useful check that nothing still uses the old vocabulary.

Tests should pin down the byte order of each renamed helper. Status bytes 0x90 0x00 must read as 0x9000, and 0x6A 0x86 must still trigger the P2 = 0x81 retry. `leBytesToInt` must read a known buffer the way `decodeInt` did and reject a malformed one. The pair-reversal plus short read must give the same version numbers as before for a sample record. `intToByteList(fileId, 2)` must produce the same two bytes the old `toByteList` produced.